Several identifiers across the Unicom ringtone screens are misspelled. Examples are the prompt text field in the prelisten/ordered activity ("Promt"), the async handler classes ("Hanlder"), a date separator constant ("SEPERATE"), a holder position field ("Postion"), a bitmap loader ("Form" for "From"), and a parameter whose name suggests a page when it holds a class id. These typos make the code harder to read, to search and to maintain. The misspelled names should be corrected throughout, and behaviour should stay exactly as it is now.

In this activity the prompt TextView is stored in a field named mPromtText. It is looked up in the view setup and then set to either R.string.unicom_prompt_go_to_order or R.string.unicom_no_prelistened_songs, depending on whether the user is showing the go-to-order layout or has no prelistened songs. The field is private, so renaming it to mPromptText only touches its declaration, the findViewById assignment and the three setText calls. I leave the layout id R.id.promt_text alone. It is misspelled too, but renaming it would mean editing the XML layout and the generated R references, and any other layout or class that uses that id would also need a look. That is a resource-level change with more risk than a local field rename, so I keep it out of this pass.

The same cleanup runs through the sibling files. The LoginAsyncHanlder and OrderAsyncHanlder inner classes and their constructors are renamed. VALIDATE_SEPERATE becomes VALIDATE_SEPARATOR. The ViewHolder.mPostion field becomes mPosition. getBitmapFormHttp becomes getBitmapFromHttp. In showItemExtra, the locals that carried an "m" prefix meant for fields are renamed. In resetAdapterState, the parameter preslitenPage becomes prelistenClassId, which lets the comment drop the warning that the value is a class id and not a page index. ViewHolder is a public class, so other code that reads mPostion probably needs checking. getBitmapFormHttp is private, so its callers stay within that file.

This work is pure renaming, so it has no behavioural edge cases. The risk is a missed reference, and the compiler catches that. A test does not need to assert anything new. The project should build, and the existing screens should show the same prompt strings and the same validity-date formatting as before.